The tab/view-pager layout component inflates its layout through a separate layout-id holder instead of the app's generated resource class, unlike the other conference presentation classes being moved to it. Its layout reference should come from the standard generated resources, so resource lookups are consistent across the module.

Right now initViews in TabViewPager2Layout inflates hwmconf_view_pager_tabs_layout through LayoutIds, which is imported from the unnamed package alongside ViewIds. The adapters and CloudLiveComponent are moving their layout (and in one case color) references to com.huawei.CloudLink.R. This component should follow the same convention so there is a single source for layout ids. If it doesn't, LayoutIds stays a dependency here after the others drop it.

The change is small. I import com.huawei.CloudLink.R, switch the inflate call to R.layout.hwmconf_view_pager_tabs_layout, and drop the LayoutIds import. The ViewIds lookups for the tab layout, split line and ViewPager2 stay exactly as they are. I'm not widening the migration to view ids in this pass.

I still need to confirm that R.layout.hwmconf_view_pager_tabs_layout resolves to the same layout file. A quick inflation check should pin that down: it should succeed, and the tab layout, split line and pager views should all be found non-null.